When the WeChat entry activity receives a successful reply that is not a login or bind reply, for example a payment result, it should do nothing with our API and simply close. Today such replies may be handled as a login, or leave the activity open.

The entry activity's existing tests cover auth replies, including a failed bind that must still finish. A successful reply of any other type, such as RESP_PAY with error code 0, probably still goes down the same success path. That path would look for an auth code and call the backend, producing "JmhyApi" log lines, or return early without calling finish(). Either way the user is left with a stray transparent activity or a pointless request. I want the handler to check the reply type first. Only an auth response should reach the bind flow, and every other kind should go straight to finishing. Guarding on the type is clearer than relying on an empty code to fail later.

The test builds the activity with an intent carrying EXTRA_TYPE set to RESP_PAY and EXTRA_ERR_CODE set to 0. It then asserts two things: the "JmhyApi" log tag stays empty, so no API work happened, and the activity is finishing. Failed replies of other kinds probably need the same early finish, so that deserves a look.